When a player has the Auto Pilot effect, their rendered model draws only a single body box. It should draw the full two-cube model with the SSJ model texture, so the effect looks right in game instead of like a lone torso.

Right now the Auto Pilot model, `AutoPilotLivingRenderer.Modelssjplayermodel`, emits one cube when its `func_225598_a_` is called. `EntitiesTest` has a test, `theAutoPilotModelIsOneBodyBox`, that asserts exactly that. It builds the model directly with a fresh `MatrixStack` and counts buffer callbacks. That test encodes the broken appearance as expected behaviour, so it has to go. The `MatrixStack` and `AutoPilotLivingRenderer` imports were only there for it, so they go too.

I'd rather pin the fix through the same path the player sees than poke the model class in isolation. The `NenTechniquesAndHatsuMovesTest` render test already applies effects and checks the "render" output for textures. Extending it with the `hxhmodbyclozy:auto_pilot` effect for 100 and expecting "textures/entities/ssjmodeltexture.png: 2 cubes" checks the texture and the cube count together. The model definition itself still needs a look so that it actually renders the second part.